In Y24Activity, runAll stops at throwFailure, which always throws. Every call after it is skipped, including throwError, throwFailureNow and throwErrorNow, and the exception ends onCreate. runAll should run every listed call in order, and a throwing helper should not cut the sequence short.

Right now runAll calls idleLoop, isHidden and getStaticCode, then throwFailure. throwFailure always throws a RuntimeException, so isEnabled, currencySymbol, computeProduct and everything else after it never run. The doc comment says this ends runAll and onCreate. throwError, throwFailureNow and throwErrorNow also always throw, but nothing reaches them today. Once the first failure no longer ends the sequence, each of them would cut it short in turn. So I have to handle all four, not only the first.

I'll wrap each of the four throwing calls in its own try/catch of RuntimeException and drop the exception. I could instead wrap the whole body in one try, but that still skips everything after the first throw. The caught type has to stay RuntimeException, because that is what these helpers throw. The last call, throwErrorNow, gets wrapped too, so runAll returns normally. I'll rewrite the doc comment to match. A test should check that runAll returns without throwing and that a later call, such as isVisible, actually runs.